When a volunteer who is also a staff member asks for help from the competition map, the help request can pick the volunteer himself as the nearest responder. The toast then names the asker. The request should go to another staff member, so that someone else actually comes.

Today the help flow on the map probably selects whichever staff member is closest to the reported location and puts that person's name in the "求助已发出，…正在赶来" toast. User 2 (phone 13800000002) is the volunteer 赵刚 (2001), and he is also the staff member nearest the fix at 人民公园. So when he presses SOS and chooses "my help", he is probably dispatched to himself. The root cause is that the nearest-staff lookup does not exclude the requester. I plan to add that exclusion where the responder is chosen, probably by filtering on the current user's staff id before picking the minimum distance. Special-casing the toast text would be wrong, because the rescue record itself would still point at him.

The test opens the map as user 2, grants location, and sends a fix. It triggers SOS and taps tv_my_help, then waits for rescueIssuedPoppupWindow. It asserts the toast names 孙丽, the next-nearest staff member in the fixture. The test data should stay as it is so that 孙丽 remains the next-nearest staff member. I still need to decide what happens when the requester is the only staff member left: the request should not fail silently there.